When the firmware version read over BLE has an empty or non-numeric major part, the receiver crashes with a NumberFormatException and neither syncs nor reports anything. Such versions should be handled like unsupported firmware: post response code 6 instead of crashing.

On the BLE_CHARACTERISTIC_READ broadcast, the receiver stores the bytes from the "VALUE" extra as BleConstants.firmwareVersion. It splits the string on dots and passes the first piece to Integer.valueOf. If that piece is below 2 it calls syncTime(). Otherwise it builds a RespCodeAck with code 6. If the device sends an empty string, or a value like "V2.0" or one with garbage bytes, Integer.valueOf throws NumberFormatException. That exception escapes onReceive, probably taking the app down, and no ack is posted.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to false, so the existing else branch handles it and posts code 6. That keeps one place where code 6 is produced. I'd rather not pre-validate with a regex, because it would duplicate what the parser already decides. I'll also update the comment to say that non-numeric or empty versions post code 6.

Splitting "" still gives one empty element, so indexing [0] is fine and the catch covers it. Tests should check three cases: "1.5" calls syncTime, "2.0" posts 6, and "" or "abc.1" posts 6 without throwing.